If a test strip is inserted but no blood is ever applied, the blood sugar measurement should not wait forever. It should report a blood-check timeout, stop the session exactly once, and never claim that blood was detected. This needs a test against the simulated device so it cannot regress.

The existing session tests cover a missing strip (bs.strip=none) and then stopping and checking the strip. Nothing covers a strip that is present but stays dry. That is the case where a measurement could hang, or could report blood that never arrived. The simulated device probably needs a dry strip mode so this path can be driven at all. I also need to confirm that the timeout in the blood-check phase both raises Bs_task.BS_BLOOD_CHECK_TIMEOUT and leads to a single stop, so it is not silent and is not followed by a second stop.

The test connects with bs.strip=dry and speed=40 so the wait is short, then starts with BsCalbrationEnum.C20. It waits for the timeout event and then waits until stops(ex) equals exactly 1. Polling with waitUntil is safer than asserting right away, because the stop probably arrives after the timeout event. Finally it asserts that the count of BS_BLOOD_IN_DETECTED is zero, which pins down that a dry strip never leaks a false detection.